The speed quiz's click listener no longer compiles, because the members it uses on GSpeedQuiz were renamed. They are the static back-navigation helper and the go-back and sounds button fields. The listener needs to follow the new names so that leaving the quiz and replaying it still work.

In the instruction-dialog branch, GSpeedQuizClickListener dismisses `instructionDialog` and calls `GSpeedQuiz.callSuperBackA` to leave the quiz. It then applies the slide-out transition, which has to come after the back call. In the replay branch it resets the question index, calls `nextQuestion`, and re-enables `goBackButton` and `soundsButton`. GSpeedQuiz now exposes the back helper as `goBack` and the buttons as `iGoBack` and `iSounds`. This listener has to follow those names, which is a mechanical rename.

I keep the order exactly as it is: dismiss first, then go back, then override the transition. Only the identifiers change. The sibling helper `callSuperBackB` is now `leave` and is used by SpeedQuizClickListener, so I must not mix the two up. This branch gets `goBack`. Compilation is the main check. A quick manual run should confirm two things. Leaving from the instruction dialog still animates out. Replaying a finished quiz still leaves the back and sounds buttons enabled.